The popup menu's helper classes (click, key and dismiss listeners, the menu and choice adapters) reach into PopupMenu and its items through a layer of static pass-through getters and setters. Many of these take the item as an argument even when called on that same item, and raw lists need casts. This makes the menu code hard to read and maintain. The helpers should read and write menu and item state directly, with no change in behaviour.

Right now onItemClick gets the tapped item with a cast from PopupMenu.getItems(menu). It checks isEnabledOf and isCheckableOf and flips the checked state with setCheckedFlag. Then it calls the callback from getCallback, and on true it marks the menu cancelled through setCancelled and dismisses getDialog. Each of those wrappers only returns or assigns a field, and getItems returns a raw List, which is why the cast is there. The listeners and adapters are probably in the same package as PopupMenu, so they can reach fields such as items, callback, dialog, cancelled, enabled, checkable and checked without going through a method. I plan to remove the static wrappers from PopupMenu and MenuItemImpl and use the fields directly. That also lets findItem and removeItem compare itemId. I considered plain instance getters, but they would keep a layer that adds nothing.

The click logic has to stay exactly as it is. A disabled item returns early. A checkable item flips before the callback runs. A true result sets cancelled before dismiss, so the dismiss listener reports a cancel. A false result only refreshes the CheckedTextView when the item is checkable. MenuAdapter, MenuKeyListener, MenuDismissListener and ChoiceAdapter need the same treatment, and any other caller of the removed methods still needs a look. A test should cover a disabled tap, a checkable toggle, and a callback returning true versus false.